The study-mode password screens use view IDs that the shared password layout no longer defines. The close-by-logout screen still uses the old password input and the old back row. It needs to use the current IDs so that it builds again. A failed close should still empty the input, and the find-back-password entry should still show.

StudyModeCloseByLogoutFragment relies on two generated binding properties from the layout of StudyModePwdFragment. In the failure callback of closeStudyMode it calls binding.passwordInput.clear(), and in its view setup it makes binding.llBack visible. The layout's code input and its find-back-password row now go by other IDs, pivCode and layoutFindBackPassword. So the old references probably no longer resolve, and the sibling fragments (close, change, confirm, confirm-new) are being moved over the same way.

I'll follow the pattern the siblings use. On failure I call pivCode.reset() so the user retypes the whole code, then show the wrong-password toast as before, whatever the error code. In setup I make layoutFindBackPassword visible. Behaviour should stay the same, and only the binding names change. I still need to check that reset() on the code view really empties what was typed, just as clear() used to. A test should cover two things: after a failed close the input is empty and the toast appears, and the find-back-password entry is visible when the screen opens.